The click animation's switch from pressing down to fading out happens on a background timer thread. That thread writes animation state while the view's thread is reading and restarting it. A stale timer can also cut short a newer press. The switch should happen on the view's thread, and only for the press that started it.

Right now each down phase creates a new Timer. After mDownDuration ms, its TimerTask sets mDirection to -1, mDuration to mUpDuration and mStart to the current time. It does this directly on the Timer's own thread. That causes two problems. First, these fields are probably read by drawing code on the view's thread, so they get written from two threads without any coordination. Second, if a new press starts before the old timer fires, the old task still flips the new press into fading out too early.

I'll keep the Timer, but have the task only post a Runnable through mView.post, so the change runs on the view's thread. Before scheduling, I'll save the current mStart as downStart. The posted code will apply the fade only if mDirection is still 1 and mStart still equals downStart. That means the down phase that scheduled it is still the one running. The one-shot timer.cancel() stays as it is. A test should check two things. First, a single press fades out after the down duration. Second, a second press started before the first timer fires is not cut short by that stale timer.